The service detail data model can't carry the store and service-label information that the service detail response returns. Its nested applicable-store and service-label classes are empty, so the screen can't show the store's name, address, phones, location and distance, or the labels' icon, name, title and summary.

Today ServiceDetailBean declares ApplyStore and ServiceLabelListBean as empty Serializable classes. Whatever store or label objects the response contains are deserialized into shells with no fields, so any view that wants a store's address or a label's title has nothing to read. The fix is to give each nested class private fields named after the response keys, with getters. For ApplyStore that means address, storeName, telephone, mobile and distance as strings, and lat and lng as doubles. For ServiceLabelListBean it means labelIconUrl, labelName, title and summary. This matches how the sibling beans such as BrandStoreModular are filled in alongside it.

I only add getters and no setters, because these objects are read-only response data. The field names have to match the JSON keys exactly, since the deserializer probably maps by name.

Two edge cases matter. If the server sends lat or lng as a quoted string or null, the double fields may fail to parse or default to zero, so I should check the real payload. Distance stays a string because it is likely formatted text.

A test should deserialize a sample detail response and assert that each of these fields comes through on the store and label objects.